The Robolectric tests for the hub device screen only cover actions such as renaming. Nothing checks what the screen shows once the app connects to the hub over Bluetooth. There is no test that the firmware revision the hub reports appears, or that an update can be checked from there. There is also none that the details screen shows the hub's reported power mode and internet source. Regressions in those read paths would go unnoticed.

HubDeviceTest already has a fake device on the launcher and an openHub helper that opens the hub's screen, and renameSendsTheNewNickname shows the pattern. Those tests only drive the screen toward the hub. I want two more that go the other way. Before opening the hub, I seed the fake device with values on PelrotixUUIDs characteristics, so they are there when the screen reads them. For firmware, I report "2.4.1" on the firmware-revision characteristic and "7.0" on the software-revision one. Then I assert that manufacturerInfo.tvFirmwareValue reads "2.4.1" and that "Check update" appears among the texts. The tvFirmwareValue check shows the screen picked the right characteristic rather than the software revision.

For details, I report a single byte 1 on both power mode and internet source. Then I click ivFirmware and settle, and expect HubDetailsFragment with "PowerSave" and "Cellular" visible. This pins down how the screen maps the raw bytes to labels. Each test signs in with its own email so accounts don't collide. Assertion messages carry the texts or the screen, so a failure says what was shown. Whether the fake device serves reads for these characteristics still needs a look.